The event handler methods in Macrokey, ClientTick in Events and ClientSetup in ModBus, are named in PascalCase like types, which breaks Java method naming conventions and reads oddly. Rename them to conventional lower-camel handler names. Behaviour stays the same, and tests that call them directly should keep passing.

Events.ClientTick handles TickEvent.ClientTickEvent and calls MacroPlayer.tick() only in the END phase, so macros advance once per tick. ModBus.ClientSetup handles FMLClientSetupEvent and calls MacroConfig.load(). Both are public static methods marked @SubscribeEvent in classes annotated with @Mod.EventBusSubscriber. The capitalised names look like constructors or types. The usual convention for handlers is an "on" prefix, so I am renaming them to onClientTick and onClientSetup. The bus probably dispatches on the annotation and the parameter type, not on the name, so registration should still work. The bodies and the phase filter do not change.

The tests call these methods directly. MacroPlayerTest passes a START-phase event to Events.ClientTick, and MacroConfigTest calls ModBus.ClientSetup to reload saved macros. Those call sites need the new names. Every other reference in the project, including reflective or string-based ones, still needs a look. The existing tests already pin down the behaviour: a START tick advances nothing, and setup reloads the saved macros.